A channel list response that lacks field 130, the channels of a batch, currently fails as soon as the code reads the number of channels. Such a response should be handled as an empty batch, so the sign-in diagnostics still log a count and processing goes on.

After the query returns, the code casts the response to ChannelList and runs auditGetValue on field 130. It then takes mFields.get(130) as an Array of Channel and reads channels.length to fill the "numberOfChannels" parameter for SignInDiagnosticLogger. An existing comment already admits the code assumes field 130 is present. When the field is missing, the get probably returns null, so channels.length throws and everything after it never runs.

I plan to keep reading the field directly and, right after the read, put an empty Array of Channel in its place when the value is null. That way the count is logged as 0 and any code further down sees an ordinary empty batch instead of needing its own null checks. I could use mFields.exists(130) to choose a branch, but a null check also covers a field that is present but holds null. I need to look at the code after this point to confirm an empty batch is handled correctly. A test should send a response without field 130 and assert that nothing throws and that numberOfChannels is logged as "0".